The app's plumber screens still talk to the management backend over plain HTTP: both the edit request and the profile load. These and every other API call in the app should use HTTPS, so that plumber and tenant data are not sent unencrypted.

Two requests in this fragment carry plumber data. The edit request builds an OkHttp Request with .url(...) and posts formBody. The profile load passes the builder holding pb_id to CommonObject.hitServerApi. Both point at hard-coded "http://" endpoints under /management/api/plumber/. Nothing in the client chooses the scheme for them. Each call site carries its own full literal, so fixing this means editing every string. The same pattern repeats in many other fragments: defect, intercom, tenant, cleaner, movers, security and renovator calls all hit hosts with literals, and they all need the same switch.

Moving the URLs into one shared base constant would be tidier. But the hosts differ from call to call, so that is a larger refactor. For now I only change the scheme to https and keep each path and its trailing "?". Each host must actually serve TLS with a valid certificate. The Android network security configuration also probably needs a look, in case it permits cleartext traffic. A check worth doing: search for any remaining "http://" in the API call sites, then confirm the plumber edit and profile calls still return parsable responses.